Two tests, one in ConnectGridActivityTest and one in MainScreenTest, each build the same thing by hand: a thread-safe list plus a planted Timber tree that records every log message. The duplicated setup makes the tests noisy and easy to let drift apart. Both tests should collect log messages the same way, with the setup written only once.

The sync-dialog test in ConnectGridActivityTest creates a CopyOnWriteArrayList and plants an anonymous Timber.Tree whose log override adds each message to that list. The test then asserts on the collected messages and calls Timber.uprootAll() at the end. The MainScreenTest test about the second screen does exactly the same, because it checks that "Setting TimeSyncManager state to: RUNNING" gets logged. I'll move this into a public static method on ConnectGridActivityTest that plants the tree and returns the list. I'm putting it there rather than in a new helper class because that's where the code already lives, and it keeps the change small.

The method doesn't uproot anything. Each caller still has to call Timber.uprootAll() itself, and I'll say so in the method's comment. The MainScreenTest test should probably get a check that it uproots its tree too. Once MainScreenTest no longer uses CopyOnWriteArrayList, its import goes away. The returned list has to stay thread-safe, because logging may come from background threads. Behaviour should not change: both tests should pass with the same assertions as before.